On the home screen's map of nearby pictures, a picture whose image fails to load never gets a marker. The spot simply stays empty even though it has valid coordinates. Every picture with usable coordinates should still show up on the map, using the default placeholder image when its own image cannot be loaded.

In showPicMap, each picture with a non-zero latitude loads its image through Glide into a SimpleTarget. Glide is already given error(R.mipmap.morentu). Only onResourceReady does the marker work: it puts the drawable into iv_icon, takes the bitmap from the inflated view and adds the marker. When a load fails, Glide calls onLoadFailed with the error drawable. That callback isn't overridden, so nothing happens and the marker is silently dropped. The error placeholder is configured but never reaches the map.

I'll move the body of onResourceReady into a private helper inside the anonymous target that takes a plain Drawable. Both onResourceReady and onLoadFailed will call it, so the marker building stays in one place and isn't copied. This needs an import of android.graphics.drawable.Drawable, and the method's doc comment should say markers also appear on failure. One case still needs a look: whether errorDrawable can be null here, and what setImageDrawable(null) and the bitmap capture then produce. A test should check that a failed URL still adds an entry to picMarker, showing the placeholder.